The user-agent component in com.google.firebase.g is still written against the short single-letter component API names. The component classes now expose readable names such as Component, Dependency, ComponentFactory and ComponentContainer. Without matching updates this code no longer compiles, and the example test cannot build and run the user-agent component.

Today c.b() builds its component descriptor through com.google.firebase.components.d and its nested builder d.b. It adds a set dependency on e_2 via n.b, sets the factory from b.a(), and finishes with builder.b(). The companion factory class b implements components.g_2 and reads the e_2 set with container.d. Since the component API now uses descriptive names, each call maps to one counterpart: Component.builder, builder.add with Dependency.setOf, builder.factory, and builder.build. In b, create takes a ComponentContainer and calls setOf.

This is a rename only. The behaviour stays the same: the same g_2 interface, the same set dependency on e_2, the same shared factory instance, and c is still built from the e_2 set plus d.b(). I'll update b alongside c and probably check other callers of the old names. A test should get a g_2 out of a ComponentRuntime built from c.b() with some e_2 values registered, and check that the user-agent string reflects those libraries.